The anchor-centre test for fans and received gifts seeds the gift record before either list screen opens. So it only covers a gift list that already has data when it first loads. It never covers the empty state, and it never covers getting new data in without leaving the screen. The test should first see the gift list show "暂无数据" when there are no records. It should then have a record arrive, trigger a reload from the screen, and check that the record appears.

Right now fansAndReceivedGiftsAreListed puts a follow and a giftRecords entry into backend.db up front. It then opens FansListAct from ll_item2 and GiftListAct from ll_item3, and waits for "送出" before asserting the rendered row and the getLiveGiftList request with page=1. Because the gift record is there before GiftListAct opens, the first load always returns data. The empty-state placeholder and the path that reloads it are never exercised. A regression where the placeholder shows but reloading does nothing would pass this test.

I'll keep the follow seeding where it is. The gift record moves to after GiftListAct opens, and the test waits for "暂无数据" to appear. Then I add the record to backend.db and tap the empty view to reload. That view probably has no id of its own. It seems to sit as the second child of the parent of the srl refresh layout, so I reach it through ((ViewGroup) findViewById(R.id.srl).getParent()).getChildAt(1). That needs the android.view.ViewGroup import. The cast depends on the layout: srl must be directly inside a container whose index-1 child is the placeholder. That is fragile, and I should check it against the layout file. A dedicated id would be cleaner, but this keeps the change confined to the test.

After the click, the existing waitFor on "送出" and the text assertion still hold. The requests check should still pass, since the reload is probably also a page-1 request to getLiveGiftList. What the test should pin down is the sequence: empty placeholder first, then a click on it leading to a fresh fetch that renders the new row.